The listener callbacks in the deleted-media screens start with a leftover preamble: a local copy of the fragment field, an unused read of a fragment constant, and a null check on the "this$0" label. It adds noise and does nothing useful. Remove it everywhere without changing what the callbacks do.

PicturesOnlyRefreshListener.onRefresh copies the final fragment field into a local and reads PicturesOnlyFragment.DEFAULT_POSITION into a variable nobody uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0" and only then launches PicturesOnlyLoadJob on the main dispatcher. The constant read is dead. The null check only matters if the constructor received null, and the fragment is otherwise only used later, inside the launched lambda. So I will drop all three statements and use the field directly. The Intrinsics import then goes unused, so it goes too, along with a stray blank line in the constructor.

The same preamble appears in many sibling listeners: the refresh, select-all, clear and delete listeners for voice, videos, images, audio and saved media, plus the WhatsApp opener. I am cleaning all of them in one pass. In DeletedImagesRefreshListener the lambda captures the local f, so it must switch to the field. Intrinsics imports stay where other calls still use them, for example checkNotNull and areEqual in the WhatsApp listener. Nothing in the new code checks for a null fragment. A test should confirm that a refresh still launches the load job for the same fragment.